When the added-satellite mesh screen finishes through the Wi-Fi restart / reconnect path instead of going to the dashboard, its callback handler is never cleaned up and stays registered after the screen's ViewModel is gone. That handler should always be released when the ViewModel is destroyed, whichever path ends the flow.

Right now AddedSatelliteMeshViewModel only calls cleanUp from goToDashboard, before delegating to super. The coroutine branch that checks isWiFiRestarted and calls baseHandler.showUIAndConnectToRouter never goes through goToDashboard, and the existing comment says outright that cleanUp is skipped there, so the callback handler leaks. It probably keeps a reference to the ViewModel and can still deliver callbacks to a dead screen.

I'll override onCleared to call cleanUp before super.onCleared, since that runs whenever the ViewModel is destroyed, whatever the path. I'm keeping the call in goToDashboard so the handler is released at once on that path, not later. On that path cleanUp will run twice, so I need to check it is idempotent. I'll update the comment to say the handler now stays registered until onCleared. A test should clear the ViewModel after the reconnect branch and check that the handler is unregistered, and also check that the dashboard path followed by onCleared does not fail.